The diagonal bonus tiles (coin kinds 3 and 4) mark every cell on their diagonal, including cells already consumed. This inflates the clear count and the score. Those bonuses should reach only cells that are still unconsumed, as the row, column and blast bonuses appear to do.

Right now case 3 marks every cell where x + y equals ii + jj, and case 4 marks every cell where y - x equals jj - ii. Both set coined to 3 or 4 without checking `consumed`. Cells already taken by the group, or cleared earlier, get flagged again and are probably counted in the points. In the test, the anti-diagonal through 0,2 yields three tiles and the diagonal six, when it should be two and five "more" tiles. The fix is to add `!board[x][y].consumed` to each condition and keep the full 8×8 scan. I could instead walk only along the diagonal, but the scan matches the current structure, so guarding the condition is the smaller, consistent change. The comments should say "not yet consumed".

The tile that triggers the bonus is probably already consumed. Its own cell then keeps whatever coined value it had, which seems fine but needs a look. In BoardRulesTest, the expected points for coins 3 and 4 should drop to 3 + 2 + 1 and 3 + 5 + 1, so consumed cells are clearly no longer counted.